The admin "push express coupon message" action sends the wrong message to the wrong people. Today it takes everyone subscribed to the mini-program "no usable express coupon left" reminder and pushes that subscription message only to those who hold no valid coupon. What operations want is a life account message: every user who follows the life account should hear that express coupons are on offer, along with when the current offer ends. If no coupon is on the shelf right now, nothing should go out, so followers never get an announcement for an offer that does not exist.

Right now `ExpressCouponMessageApplication.sendByAdmin` selects the subscribe records with status 1, not deleted, for template d86485fc7ebe4eafbad79a2ebc5ffdd1. It collapses them into a `LinkedHashSet` of user codes so each user is handled once, and hands each code to `ExpressCouponApplication.pushAlipayMsg`. That method decides for itself who has no valid coupon left and records a push date when a send succeeds. So the audience is reminder subscribers, the channel is the mini-program subscription message, and the content is a reminder rather than an announcement. What is wanted is a different audience, a different channel and a different payload, so I am replacing the behaviour instead of adjusting a filter.

The new audience is users whose `UserInfoEntity` has `follow` set to 1, reached through `UserInfoService`. The channel is `OpenPublicApplication.couponMessageSingleSendByAdmin(userCode, expiredTime)`, which already exists and takes the end date of the offer. I am not keeping `pushAlipayMsg` as the sender, because its per-user coupon check and its subscribe-record bookkeeping belong to the old reminder and have nothing to do with followers. `SubscribeRecordService` and `ExpressCouponApplication` therefore drop out of this class.

To get the offer end, I ask `ExpressCouponService` for coupons with status 1 that are not deleted. I keep only the ones that are live now, meaning now is neither before `startTime` nor after `endTime`, so both bounds count as inclusive. The latest `endTime` among them becomes the expiry date. If the result is empty, the method returns without sending anything. That guard is the edge case that matters: a coupon that is on the shelf but already expired, or not started yet, must not trigger an announcement. A send can fail at Alipay and raise `AlipayApiException`. I want one failure to be logged and skipped, not to stop the loop for the remaining followers. I still need to check how `couponMessageSingleSendByAdmin` reports errors so the catch is placed correctly.

The existing test has to be rewritten. It seeded subscribe records and coupon data, and it polled captured stdout for "push alipay msg,userCode:" lines, which suggests the old path logged asynchronously. It also asserted that the real life account calls throw, which is not a property I should depend on. Instead I turn `OpenPublicApplication` into a `@SpyBean` and stub `couponMessageSingleSendByAdmin` with `doNothing`, so no real Alipay call happens. Then I verify the calls directly with Mockito, which removes the sleeps and the output capture.

The test creates one follower (follow 1) and one non-follower (follow 0). It creates one coupon with status 1 that started yesterday and ends at the maximum time of the day two days out. It calls `sendByAdmin`, captures the date passed for the follower, and checks that the call for the non-follower never happens. The shared database may already hold other live coupons with later end dates, so I cannot require the captured date to equal my coupon's end. I assert only that it is not before it, which still confirms the maximum is taken. Afterwards the test deletes the coupon so it does not affect other runs.

The imports need updating to match: the Mockito matchers and `ArgumentCaptor` come in, and `BigDecimal`, `CapturedOutput`, `OutputCaptureExtension` and the template constant go away. The class javadoc on the application should describe the life account message instead of the subscription reminder.